Typing a card number on the bank-card selection page should group the digits in fours, show the clear icon and enable submitting once the length is valid, all as the user types. A text watcher outside the activity needs to trigger this, but it cannot reach the activity's formatting today. The bank-name check also needs to be usable from that package.

Right now `formatCardNumber` is private in `HXSelectBankCardActivity`. For non-empty input it shows `clearInputIcon`, and going by its comment it enables submit for 19 to 23 characters including spaces, where 16 digits in fours make 19. A separate `TextWatcher` in the same package has no way to call it. Making it package-private keeps it hidden outside the package and avoids adding a public hook just for one listener. For the same reason I'm making the duplicate-bank lookup package-private. Since it really answers whether a bank needs a branch code, I'll name it `hasBranchCode`. The body still just checks `duplicateBankNames`.

Every existing caller of `isDuplicateBank` has to move to the new name. I also need to check whether `formatCardNumber` writes the text back into the field. If it does, calling it from `afterTextChanged` fires the watcher again, so it must settle and not loop. Tests should pin down that 16 digits come out as "1234 5678 9012 3456" with submit enabled, that empty input is left alone, and that deleting characters keeps the grouping correct.